The scrollable-container node and several helpers still live under short placeholder names and packages (foundation.ViewNode and others) instead of their proper androidx.compose names. Code and tests that refer to them should move to the real names so they line up with the rest of the codebase.

Today this test imports foundation.ViewNode. It builds nodes with `active` set to false, true and false. It feeds them through SwitchFunction case 27 with a shared BooleanRef and expects true, false, false. It also expects `found` to be set afterward. SwitchFunction's case 27 casts its parent to ViewNode and reads `active`. The same placeholder-package issue runs through that class: BorderCache, InlineClassHelper and SaveableRegistry also need their real androidx.compose locations. Once ViewNode becomes androidx.compose.foundation.gestures.ScrollableContainerNode, the test has to follow, or it stops compiling.

I keep the change to a rename in the test. I swap the import and the constructor call and leave the assertions alone. The behavior should be the same: the callback returns true until it sees an active node, then false from that node on, and the found flag stays true once set. ScrollableContainerNode probably still exposes a writable `active` and a no-argument constructor, which is worth a look. ScrollCalc stays in foundation for now.